In Settings, confirming a language in the picker should save the code for the exact entry the user chose. Today the OK handler reads codes from a differently named list than the one the picker is built from. A mismatch would save the wrong language.

Right now the OK handler takes `fragment.selectedIndex` and uses it to index `AdultIds.sectionKeys`. It passes the resulting string to `settings.deviceManager.setLanguage`, and then `AppConfig.loadLanguage()` runs before any label is rebuilt. The picker itself, in `CategorySelectListener`, now reads its titles from `AdultIds.languageNames` and finds the current selection in `AdultIds.languageCodes`. The existing comment already says the index only works if the two lists share the same order. I want the OK handler to read `AdultIds.languageCodes`, the same code list the picker uses, so that index i always means one language on both sides. This is safer than keeping the old name and trusting that it stays in step.

For the write, I'll call `saveLanguage`. On `Session` it just delegates to `setLanguage`, so the stored value should not change. I still need to check that `deviceManager` really is a `Session`. I also need to look for any other code that still reads `sectionKeys`. A test should check two things: picking entry i stores `languageCodes[i]`, and reopening the picker preselects that same entry.